Callers of JobListItemModel read its derived values (the list title, the full address, the urgent flag and the priority text) through getter-style function calls. The other fields are read as properties, so these four stand out. Kotlin callers, such as the map info window, should be able to read them as plain properties with the same results as today.

Today the model declares getListTitle(), getFullAddress(), isUrgent() and getPriorityStr() as functions. Each one computes from propertyName, the address parts, description or priority. I want them to be computed read-only properties: listTitle, fullAddress, isUrgent and priorityStr, each with a custom getter. I am not storing them as initialized vals. The data class can have mutable fields, and a stored value would go stale or be computed once at construction. A getter keeps the current behavior exactly. The empty-name fallback keeps its blank-separator quirk. The match on the urgent prefix stays case-sensitive and only at the start of the description. The priority mapping still returns "" for anything outside the exact values. I also update the comment that refers to getListTitle so it names listTitle.

Every call site has to move from the call form to property access. The map info window adapter already reads job.listTitle. Other screens, adapters or data-binding expressions probably call the old names and still need a look. Java callers get the same getter names, including isUrgent, which still compiles to isUrgent(). A test should pin each value on a few inputs: an empty versus a whitespace-only propertyName, the three urgent prefixes plus a lowercase one, and "normal" versus "Normal".